The socket server misbehaves when clients disconnect. A client that has closed its connection keeps its server-side socket open and stays registered, so the read loop keeps spinning on it. Sending a message or file to a client that is not registered crashes with a null pointer. Sending to a client whose socket is already closed logs that it is being removed, but the entry remains and the write is still attempted. The client map and the running flag are also shared across threads without protection. Disconnected or unknown clients should be handled cleanly, without crashes or leaked connections.

The per-client read loop calls bfr.readLine(). When it returns null, meaning the peer hit end-of-stream, the loop just sleeps 200 ms and continues. The socket is never closed, so the loop spins on a dead connection indefinitely. An IOException on read is logged and the loop continues the same way. In sendMessage, the dead-socket branch calls map_clients.remove(socket). The map is keyed by the client IP string, so that call removes nothing, and because it doesn't return, the code goes on to write to a closed socket. sendMessage and both file-sending paths also call map_clients.get(client_ip) and use the result with no null check, so an unknown or already-removed IP throws a NullPointerException. In the file paths that happens inside the worker thread.

My plan is to close the socket on end-of-stream and on IOException in the read loop. I'm not yet changing how the loop exits. I need to check whether the loop condition or the next readLine on a closed socket ends it, or whether it falls through the IOException path on each pass. In sendMessage I'll remove by client_ip and return right after the disconnect log. I'll add early returns when the lookup yields null in sendMessage and both file senders. map_clients becomes a ConcurrentHashMap, because accept, reader and sender threads all touch it. server_running becomes volatile so a stop from another thread is seen by the loops. mapStatus is still a plain HashMap; I need to look at whether it is written from several threads before deciding about it.

Tests should cover three cases. When a client disconnects, its server socket is closed. When a message is sent to an IP that is not in the map, nothing is thrown. When a message is sent to a closed socket, the IP's entry leaves map_clients and no write is attempted.